Tracking data in the playback rights payload can contain JSON null values, but the parsed result claims that every value is non-null. Code that trusts that type can fail unexpectedly on a null. The parsed tracking maps should admit null values, so callers know to handle them.

Today the tracking adapter is built from a reflective type, a Map keyed by MediaAnalyticsKey whose values are Map of String to Any. A Java Type carries no nullability, so Moshi's adapter for Any probably hands back null for a JSON null. The Kotlin declaration, Map<MediaAnalyticsKey, Map<String, Any>>, hides this, and the local tracking variable in fromJson has the same type. I could strip null entries while reading, but that needs custom code and drops the fact that a key was sent. Rejecting the payload would be too harsh for analytics data. Widening the inner value type to Any? states what the adapter really returns, and the reflective Type can stay as it is.

The tracking property on PlaybackRights probably needs the same widening, and any reader of its values has to cope with nulls. That still needs a look. A test should parse tracking data in which one value is a JSON null. It should check that parsing succeeds, that the key is present with a null value, and that non-null values come through unchanged.